Assets.dispose() frees only some of the textures, fonts and sounds that load() creates. Logo, big brick, menu buttons, hourglass, the game-over sound and the music keep their native memory after shutdown. All loaded assets should be released so nothing leaks.

Right now Assets.dispose() releases a partial list: bkgSimpleBlue, concrete, clouds, body, the fonts and a few sounds such as sndMenu, sndBonus and sndStoneImpact1. Its own doc comment admits that other assets keep their resources. Comparing against load(), logo, bigBrick, menuButtons and hourglass are never disposed, and neither are sndGameOver and music1. Each of these holds native GPU or audio memory that the garbage collector does not reclaim. I'd rather name each field explicitly next to its siblings than switch to something like an AssetManager, because that would restructure loading as well. The doc comment should now promise full coverage.

The same kind of leak exists in Ground and PhysicsBackground, where the edgeShape is left alive after createFixture. Box2D copies the shape into the fixture, so disposing the shape right afterwards is safe, and I'll fix both places too. A test should check that every field that load() assigns is disposed exactly once.